Several helper classes behind the task-matters list are being reshaped so that they expose Kotlin properties instead of Java-style getters and setters. These include the list adapter, the home message view and the task-matters view model. The task list fragment still calls the old accessor methods, so it will not build against the new shapes. Update the fragment's call sites to match, with no change in behaviour. Marking a task important, the empty view, headers and footers, editing, deleting, copying, and adding tasks or messages must all work exactly as before.

Today the fragment talks to its collaborators through method-style accessors. On TaskMattersListAdapter it calls setCallBack, setUseEmpty, setHeaderWithEmptyEnable and setFooterWithEmptyEnable. On HomeMessageView it calls setMCallBack. On the view model it calls getCurrentDayTime() in six places: quality-task edit, detail, edit, delete, add task and create message. It also reads copyTaskList as if it were a property. Those classes are changing shape, so these calls stop resolving and the fragment no longer compiles.

The fix is mechanical. Each setter becomes a property assignment:
- callBack on the adapter
- isUseEmpty
- headerWithEmptyEnable and footerWithEmptyEnable
- mCallBack on the message view

getCurrentDayTime() becomes a read of currentDayTime. The copy list goes the other way: it now has to be called as getCopyTaskList(). That probably means the view model keeps it as a function rather than a plain property, maybe because it computes something or would clash with a backing field. I follow whatever the view model declares and don't try to force it into a property. The sibling card-list fragment and the wait-handle fragment need the same treatment, including the same isUseEmpty spelling. The card fragment used useEmpty before. Keeping one name across the three screens avoids guessing later.

I considered keeping explicit setter methods on the reshaped classes so callers wouldn't change. That would leave two ways to set the same state, with the old Java-style names living on as clutter, so I'd rather move the call sites. Calls that are real methods stay as they are: setEmptyView, setList and emptyLayout all keep their form. For the message view I wrap the anonymous object in parentheses when assigning it to mCallBack. That is only syntax and changes nothing.

Ordering is the main thing to preserve. In the list observer, isUseEmpty must still turn true before setCopyTaskViewAction runs and before the list is shown. In bindEmptyView it must still turn false right after the empty view is attached. If either flips, an empty view could flash before the first result. The header and footer "with empty" flags must still be set before the headers are built inside their runCatching blocks.

One thing still needs a look. currentDayTime is now read as a property at each use. If it is a computed getter, every read reflects the currently selected localDate, as getCurrentDayTime() presumably did. If it became a stored value, it might not follow date changes, and the editor or delete flow would get a stale day. I'll check the view model's declaration before trusting the swap. I'll also confirm getCopyTaskList() can still return null or empty, since the isNullOrEmpty toast path depends on that.

Because the change is meant to be behaviour-neutral, a test should drive the real screen rather than the accessors. The list activity test opens TaskMattersListAct through RouterManager and finds TaskMattersListFragment and its rlList. Tapping llMark on one row should make that task's important value 1. With two tasks, marking the first and waiting for its tvCancel to show, then marking the second, should raise a PhoneSimpleAlertDialog in the fragment's childFragmentManager. Confirming it should move important=1 to the second task and leave the first at 2. That exercises the adapter callback wiring, which is where a missed assignment to callBack would surface.